Several view binders look up the toolbar by the hardcoded number 2131297001 rather than by its resource name. When resource ids are reassigned on a rebuild, that number can point at the wrong view or at none. Binding is required, so the screen then fails to open.

In TimeSelectSimpleActivity's binder, bind() finds and casts the toolbar with the literal 2131297001. The optionspicker right next to it already uses R.id.optionspicker. Resource ids are generated at build time and are not stable, so the literal only works while the generated id happens to match. Because the lookup goes through findRequiredView, a mismatch makes binding throw for the whole screen instead of leaving one field null. The fix is to use R.id.toolbar for both the find and the cast, which matches how every other view here is bound. I'm not keeping a numeric constant, because that would still be tied to one build's id assignment.

The same literal appears in many other binders: CustomScanDrugActivity, WifiTestActivity, M105AlarmActivity, DeviceNoticeActivity, and more. They should all change together. Some of those files, such as DateSelectActivity and AlarmSettingActivity, probably need a com.dorrevik.cn.R import they lack today. I still need to check whether this file already has access to R; it likely does, since it uses R.id.optionspicker. A test should open each affected screen and assert that toolbar binds to the layout's toolbar view without throwing.